When the app asks which activity would handle an intent, the answer carries only the package name and the activity class name. Callers that want to show the user a readable choice have no app name to show. The result should also carry the app's human-readable label.

Right now IntentLauncher builds a HashMap from the ResolveInfo with two entries: packageName from activityInfo.packageName and activityName from activityInfo.name. That is enough to launch an activity, but not enough to show anything to the user. I want to add an appName entry. I get it from info.loadLabel with the context's PackageManager and call toString on the result, because loadLabel returns a CharSequence and the map should hold a plain String for the channel codec. loadLabel is better than reading labelRes or nonLocalizedLabel myself, since it already falls back from the activity's label to the application's label and finally to the name.

The existing assertion in TaggedDispatcherTest on the canResolveActivity result has to include the new key. In that Robolectric setup the resolved activity is android.app.Activity, and the label comes out as "Program", so the expected map gains appName "Program". The rest of the recorded sequence stays as it was.